A message I send can show up twice in a chat. When the server's history brings in the confirmed message under its real id before my local placeholder is swapped for it, both copies remain in the list. Each message should appear exactly once.

Right now `replace` in `MessagesRepository` looks up the entry with `oldId` and overwrites it with `message`, or appends `message` when `oldId` is missing. It never checks whether an entry already exists under `message.id`. The server history can arrive first and store the confirmed message under its real id while the local copy still sits under `oldId`. In that case `replace` leaves two entries with the same id, and the message shows twice.

Inside the update I drop any entry whose id equals `message.id` before finding `oldId`. Entries whose id is `oldId` are always kept, so the case where both ids match still works. Filtering first means the placeholder's position is kept, so the message stays where the user saw it. If `oldId` is gone, the stale copy is removed and the new one is appended, which leaves one entry.

Tests should cover four cases: a history copy already present (one entry, at the placeholder's position); no history copy; a missing `oldId`; and `oldId` equal to `message.id`.